The criteria class's addCriterion methods quietly drop conditions when a value is null and only log it, so a query can run with fewer filters than the caller asked for. Null inputs should instead fail loudly. The class documentation also needs to describe this stricter behaviour.

Right now the class-level logger is documented as recording null inputs that the addCriterion methods drop. The two-bound overload used for between and not between documents that if either bound is null, neither is added and only a log line records it. A caller who passes a null bound therefore gets a query that is missing a range filter without any signal, which can return far more rows than intended. I want a null to reject the call. The condition should not be added, the failure should still be logged, and an exception should reach the caller.

Most of the work is in the method bodies, which I still need to look through for each overload. The comments have to follow: the logger now records rejected inputs, and the between variant should say that the exception is rethrown. Tests should cover a null first bound and a null second bound. Each should check that an exception comes out and that no criterion is added.